The day-sign group mapper has to cast the response's data to a paging type every time it uses it, and it marks year header rows with a bare -1 month. This is fragile and hard to read. The mapper should use the response's typed data directly and mark header rows with a named sentinel.

Right now DaySignGroupMapper casts t.data to PagingData<DaySignGroupItem> in two places: once to read its list, and once to write the rebuilt list back. That probably means DaySignGroupResponse declares data with a looser or generic type. The cast is unchecked, so a mismatch would only show up at runtime. The year header rows are flagged with month = -1, and readers of the list presumably compare against the same magic number. I plan to tighten the type of data on DaySignGroupResponse so the mapper can use t.data.list without a cast, and the PagingData import goes away. I also plan to add EMPTY_MONTH to DaySignGroupItem.

The grouping logic stays as it is. Year starts at 0, a header row is added whenever the item's year changes, and the month rows follow. The write-back as t.data.list only compiles without !! if data becomes non-null, or is smart-cast after the earlier t.data!!. I need to check that.

I also need to find the adapters or views that check month == -1 and switch them to the constant. EMPTY_MONTH must stay equal to -1 unless every reader changes with it.

A test should feed in items from two years. It should assert that one header row per year appears with month equal to EMPTY_MONTH, and that the rebuilt list is stored back on the response.